The screen for choosing teaching material when asking a question does not compile. It imports SelectableItem from a package that does not exist and EventBus from a package with an unclear name. It also calls RouteNavigator.openBrowse with an extra boolean argument. The screen should build against the real platform model package and the greenrobot EventBus, and still open the question-guide page.

Right now this activity pulls SelectableItem from com.lorlanex.android.platform.k and EventBus from p.a.a. Neither package name is meaningful. In the sibling screens, the material and category entities now extend SelectableItem from com.lorlanex.android.platform.model, and events are posted through de.greenrobot.event.EventBus.getDefault().post. So this class should import from the same places. Otherwise it will not compile, or it will be posting on a different bus than the one its subscribers listen on. The guide link also calls openBrowse(this, url, false). I'll pass just the context and URL, and I'll check that RouteNavigator exposes that two-argument form.

I'm only repointing imports and dropping the extra argument. I'm not adding shims for the old package names, because the other FAQ screens already use the real ones. Whatever this class does with SelectableItem from the dialog keeps working, since SelectListDialog is now generic over SelectableItem. A Robolectric test should open this activity, choose a subject, and check that the next screen launches. It should also click text_other_question and assert that a browser intent starts with the guide URL.